The shovel element's code is hard to follow. Its class comment gives only the sort order, and the anonymous tier's unclearly named methods carry no explanation. A reader can't tell what the item is, which tier value means durability or enchantability, or why the glint shows. Short comments should explain this without changing behaviour.

Today PokePalaItem adds a ShovelItem built from an anonymous IItemTier. Its methods have unclear names like func_200926_a and func_200927_e, which return 1000 and 2. The repair ingredient is Ingredient.field_193370_a, and the glint override func_77636_d is marked @OnlyIn(Dist.CLIENT). The class javadoc says only that this is a mod element with sort order 24. An existing comment above the tier lists the values, but it doesn't tie each one to the method that returns it. I'll add one line to the javadoc saying this registers a shovel with a custom anonymous tier. Then I'll put short comments on the durability method, on the enchantability method (noting that the empty repair ingredient means nothing can repair it in an anvil), and on the glint override (forced on for every stack, client side only).

I'll keep this to comments rather than renaming methods or pulling the tier into a named class. The method names have to stay as they are so they keep overriding the tier interface. Moving the code around would also change structure in what is only a documentation task. The music disc element gets the same treatment, so the two stay consistent. Nothing should change at runtime. I'll run a build check to confirm that the item still registers with the same tier values and glint behaviour.